The completed-book entries in the integral-line reply and the shelf book entries in FragmentBBean each re-declare the same three book fields (bid, picture_url, book_level) that a book in FragmentCBean already has. Keeping these copies in sync is error-prone. Book data should have a single definition shared by all of them.

Chart1StudentBean.DataBean.CompleteBooksBean currently holds its own private bid, picture_url and book_level strings with plain getters and setters. FragmentBBean's BookBean is identical field for field. I expect FragmentCBean.DataBean already carries the same fields, so I can have both nested classes extend FragmentCBean.DataBean with empty bodies. This keeps the class names and nesting, so existing references and Gson-style deserialization targets stay as they are. I prefer this over pointing the list types directly at FragmentCBean.DataBean, because that would mean touching every adapter and call site that names CompleteBooksBean or BookBean.

Two things still need checking. FragmentCBean.DataBean needs to be a public static nested class with an accessible no-arg constructor. Its field names also need to match exactly, or JSON parsing will quietly leave them null. If it has extra fields, those will now exist here as well, which is harmless. A test should parse a sample integralLine reply and confirm that bid, picture_url and book_level come through on each completed book.